Composable pieces such as the content slot, the dropdown content and its restarter pass their callbacks around through project-specific lambda interfaces: ActionLambda, ContentLambda, UnaryFunction and ComposeFormLambda. The Kotlin runtime and the Kotlin code calling into these classes expect the standard kotlin.jvm.functions types. The function-class table in ClassReference also lists the custom interfaces where plain function types of those arities are expected. The content lambdas and renderers should accept and expose the standard Kotlin function types, so callbacks pass between Kotlin and these classes without wrapping and class lookups resolve correctly.

Right now ContentSlot implements ContentLambda. Both of its constructors take their shape, label, padding and icon callbacks as ActionLambda. Its constructors store them in untyped fields such as modifierState, labelArg, shapeArg and paddingArg. It then casts them back to ActionLambda before handing them to SectionRenderer, ListRenderer or ButtonRenderer, depending on kind. Every branch, including the skip path, returns Unit.INSTANCE. The same pattern shows up in DropdownContent, DropdownRestarter, ContentLambda2 and ComposeContentLambda, which use ContentLambda as their own type and ActionLambda or UnaryFunction for their callbacks.

The trouble is that these interfaces are private single-purpose versions of what Kotlin already provides. ActionLambda and UnaryFunction are one-argument functions. ContentLambda is the two-argument composable content shape. ComposeFormLambda appears to take four arguments. ClassReference builds its function-class list with these interfaces sitting at positions 1, 2 and 4. Function3, Function6 and Function12 sit at their own positions, so the list appears to be indexed by arity. A Kotlin lambda handed to one of these constructors is a Function1, not an ActionLambda, so it cannot be passed directly. The arity table also gives back a project class where a standard function type belongs.

I will replace the custom interfaces with the Kotlin types directly rather than keep them. One alternative is to have ActionLambda and the others extend Function1 and Function2. That keeps two names for one concept, and the casts in ContentSlot would still point at the narrower type, so a plain Kotlin lambda would still fail them. Adapter wrappers at each constructor would add allocations and indirection in composition code for no gain. So ContentSlot and its siblings will implement Function2. Callback parameters and fields become Function1, and the casts before each renderer call become Function1. In ClassReference, ActionLambda, ContentLambda and ComposeFormLambda become Function1, Function2 and Function4.

Edge cases are mostly about the casts. The fields are stored as Object and cast at the call site, so any untyped value cast to the callback type that only implements the old interface will now fail at runtime with a ClassCastException instead of at compile time. ItemsLambda is the clearest case. ComposeContentLambda casts the remembered ItemsLambda to the callback type before passing it to TextFieldDefaults.Container, so ItemsLambda needs a look to make sure it implements Function1. ContentSlot's invoke also has to match Function2's two-argument shape, and it does keep returning Unit.INSTANCE. I still need to check that its erased signature lines up so the bridge method dispatches correctly.

Other places have to move together. SectionRenderer's section overload, ListRenderer.render and ButtonRenderer.render need their parameter types changed, or the calls from ContentSlot will not compile. The same goes for TextFieldDefaults.Container and every other consumer of the old types. Once nothing references the old interfaces, they can go. I'll search the project for any remaining uses of ActionLambda, ContentLambda, UnaryFunction and ComposeFormLambda before deleting them.

A test should build a ContentSlot for kind 0, kind 1, kind 2 and a default kind, passing plain Kotlin lambdas as the callbacks. It should invoke each one and check that the right renderer is reached with no cast failure and that Unit is returned. A second check should pin the ClassReference function-class list so that the entries at positions 1, 2 and 4 are Function1, Function2 and Function4.